The two web views that run script URLs in their page implement the same kind of contract under different method names and interface locations. Code that sends results back to a page, such as download progress callbacks, cannot treat either view the same way. One shared contract is wanted, with names that say what the methods do.

SwipeWebView implements a WebLoader from the `loader` package through two methods. `loadPage` posts a Runnable to the view, so a caller on any thread can use it; the Runnable probably ends in `loadUrl`. `loadPageDirect` calls `loadUrl` straight away. AdWebView has the same two behaviours under `postLoadUrl` and `openUrl`. What callers actually pass is a "javascript:..." string, for example the download receiver building `pgCallback` calls. So the names are misleading, and the two views have drifted apart.

I am moving both views onto one interface in the `web` package. `evaluateJs` is the posted variant and is callable from any thread. `callJs` runs at once and must be called on the view's thread. Renaming is better than adding adapter methods, because adapters would leave two vocabularies in place. The bodies stay as they are. Only the signatures and the import change, and the `url` parameter name is kept.

Every caller of the old names and every import of the old interface has to move too. That includes AdWebView and WebViewCallbackHelper, and anything else that still needs a look. A test should pin down two things. First, `evaluateJs` called off the UI thread reaches `loadUrl` on the view's thread. Second, `callJs` calls `loadUrl` synchronously with the exact string it was given.